When the media store refuses to take a saved sound (its insert returns nothing), the app should still not point the system notification sound at it. It should show the "error setting notification sound" message and leave the setting untouched. Otherwise the phone is left with a broken or empty sound choice.

In the effects screen, choosing the option at position 3 of menu 1 saves the current recording and sets it as the notification sound. The existing tests only cover a media store that accepts the file. When the insert into the media store gives back null, the code probably goes on to write a missing or bogus URI into Settings.System.NOTIFICATION_SOUND. It should instead stop and report error_setting_notification_sound. The recordings screen has the same path for the ringtone, so I'll handle both, and the fix probably belongs in the shared code that inserts and then writes the setting.

For the test I register a provider under the "media" authority whose insert returns null and which has no existing row for the file. That way a fallback lookup of an existing entry also cannot produce a URI. I grant permission to write settings, so the failure can only come from the media store. The test then waits for the error dialog and asserts that NOTIFICATION_SOUND is still null. This pins down that a refused insert neither sets the sound nor reports success.